The habit time picker's month wheel misbehaves. After the year wheel is scrolled, the set of months on offer is recomputed from the wrong year. Each recompute also seems to stack another change handler on the month wheel. The year and month tables are shared across every instance of the view, so two pickers can corrupt each other. The picker should show the right months for the chosen year, react once per scroll, and keep each instance's data separate.

In the year wheel's change handler, the code sets selectedYear and then calls updateMonths(selectedYear). The month range is built from monthYears/monthYearLabels, though, so the value it should be keyed on is probably selectedMonthYear. The handler likely also sets that field, which still needs a check. Passing selectedYear means the month bounds can come from the wrong year. Separately, updateMonths ends by calling monthWheel.addChangingListener with a new anonymous listener every time it runs. Since it runs on every year change, each run adds one more listener. That means selectedMonth and any downstream callbacks fire once for every earlier year change.

I'll add an instance flag, monthWheelListenerAdded, and return early once the listener is installed. I'm not adding a remove-listener call because I'm not sure WheelView supports one. The early return comes after setCurrentItem and the selectedMonth reset, so those still run every time. The label and value arrays are public static, which makes two pickers overwrite each other's tables. I'll make them instance fields. Outside callers that reference them statically would then break, so that needs a search. A test should change the year several times and check that one month change produces exactly one callback. It should also check that the months offered match the chosen year, and that two views keep separate arrays.